The packet handler for the sensor HID interface is full of bare hex values: command IDs such as 0x99, 0xB6, 0xD0 and 0x9D, the 0x04 GUI identifier, the 0x55 validation marker after an error message code, and a hard-coded payload size of 4. Reading or changing the dispatch logic means cross-checking each number against the protocol by hand, and a single mistyped value would silently route a packet to the wrong place. Please make these comparisons refer to the protocol's named values so the code documents itself. Behaviour must not change.

The handler decides what to do with each incoming packet by comparing raw numbers. The command type 0x99 triggers updateDevice. A leading byte of 0x04 marks a frame that gets its checksum parsed. In plot handling, 0xB6 sets plotterID to 1, 0xB7 takes plotterID from cmdArr[7], and any ID outside 0xB0–0xB3 goes onto USSDebugQueue. Calibration packets branch on 0xD0 to 0xD3. The config path uses a payload size of 4 and treats 0xA0 as the advanced calibration table. Error handling treats 0x9D as a blocking "show error", and it only trusts a message code when cmdArr[6] is 0x55. The same protocol values are probably named elsewhere already, but here they are bare literals. The debug strings even spell out names like CMD_CALIB_MAXIMUM_VFR right next to the literal they describe.

The problem is readability and the risk of drift, not a bug I can see. Someone checking whether 0xD2 is the linear-constant packet has to look up the protocol. If the firmware ever renumbers a command, every literal has to be found by hand. I want each comparison to use the protocol name: CMD_REQ_APP_VERSION, DESIGN_CENTER_GUI_ID, CMD_PLOT_DEBUG, CMD_PLOT_ADV_DEBUG, the CMD_CALIB_* family, CMD_ADV_CALIBRATION_TABLE, CMD_SHOW_ERROR, and CONFIG_PAYLOAD_BYTES for the size. The 0x55 marker belongs with the application error type, so I'll use USSApplicationError.VALIDATION_CODE rather than a local name.

I could also turn the chains into a switch or an enum of commands. That would touch control flow, not just names, and it would risk changing which branch wins. I'd rather do a one-for-one substitution that a reviewer can check line by line. No other file is meant to change, so each of these names must already resolve from this class. That means through USSHidInterface, an implemented constants interface, or USSApplicationError. I still need to confirm each one exists with exactly the value it replaces.

The value check needs real care in a few places. The plot filter keeps the strict comparisons, less than the low bound or greater than the high bound. So CMD_PLOT_DELTA_TOF must be 0xB0 and CMD_PLOT_VOLUME_FLOW_RATE must be 0xB3, or the set of events sent to the debug queue shifts. CONFIG_PAYLOAD_BYTES must be 4, because it drives the loop that builds the output string. Types matter too. event.id, cmdArr elements and bytes[0] are compared as integers today. If any constant is declared as a Java byte, values above 0x7F become negative, and comparing them against an int holding 0xB6 or 0xD0 would stop matching. The constants need to be int, or at least the same type and sign as what they're compared against. The same applies to the 0xFF-masked cmdArr[6] compared with the validation code.

I'll leave the masks themselves (0x00FF) and the isErrorCommand and isPlotCommand helpers alone. Masks aren't protocol identifiers. It's still worth checking whether those helpers use literals too, for consistency in a later pass.

For testing, I'd feed a packet for each affected ID and confirm the same path runs as before. That covers a 0x99 packet reaching updateDevice, the 0x04 frame being parsed, 0xB6 and 0xB7 setting the right plotterID, and 0xB0 and 0xB3 being kept off the debug queue while 0xAF and 0xB4 go on. It also covers each 0xD0–0xD3 branch filling the right fields, 0xA0 setting advCalibStatus, 0x9D being blocking, and a message code being zeroed unless followed by 0x55. Passing these cases pins down that the rename is purely cosmetic.